When an oral answer result arrives while its row is on screen, the adapter updates the row immediately and shows the score, even when the current score mode hides scores for that row. The live update should obey the score mode, the same way a later bind is expected to.

Right now, when a result comes in, the adapter always stores it in results. It then checks whether currentHolder still shows currentPosition, and if so it calls showResultScore, updateVipHint and the OralSpanHelper highlighting. The only conditions are a non-null currentHolder and the position match. It never looks at scoreMode, so a row whose mode hides the score still shows one the moment its result arrives. The comment says the stored result appears on the next bind, and that bind probably already applies the score mode, so the live path and the bound path can disagree.

I'll add the same mode rule to the live update. Mode 2 shows every row, and mode 3 shows only rows whose position is even. The result is still stored either way, so nothing is lost. I still need to check that onBind uses exactly this rule and that no other mode should show scores. The update now skips the VIP hint and span highlighting too when the score is hidden, and I should confirm that is fine. A test should check that in mode 3 an odd row gets no live score and an even row does, and that in mode 2 every row gets one.